The account-setup screen's permission handling uses bare numbers, 1 and 2, to tell the contacts group from the calendar group. These numbers appear in the checkbox handlers, the accept button and the permission-result callback. A reader has to guess what 1 and 2 mean, and the values can silently drift out of step with the permissions helper. The request is that each group be referred to by a meaningful name taken from the helper, with no change to how the screen behaves. The listener parameter names are also unclear and should read better.

Right now the contacts checkbox listener calls permissions.ask or permissions.revert with the literal 1, and the calendar listener does the same with 2. The accept button checks read-contacts by passing 1 to permissions.checkPermissions. onRequestPermissionsResult compares requestCode == 1 to decide whether to uncheck the contacts box; any other code falls through to the calendar branch. The values only make sense if the helper uses the same numbering. A comment near the result handler even has to explain that "any code other than 1" means calendar. The lambda parameters v1, v12 and v13 are unused and say nothing.

I'll swap the literals for permissions.SYNC_ID_CONTACT and permissions.SYNC_ID_CALENDAR, read from the same permissions object that receives them, so the group ids come from where they're defined. I still need to look at the permissions class to confirm those members exist and hold 1 and 2. If they hold anything else, the request codes coming back into onRequestPermissionsResult would change. I won't define local constants in the activity, because that would just make a second copy of the numbering. I'll rename the lambda parameters to box and button, since they describe what each one is.

The result handler must compare against the same contact id that ask sends, or a denied contacts request would land in the calendar branch. The existing comment about "code other than 1" should probably be reworded to refer to the contacts id. A test should confirm that checking each box requests its own group, and that denying contacts unchecks only the contacts box while denying calendar unchecks only the calendar box.